In the text content fragment's font picker, the folder tab is supposed to switch through the shared click listener used for the other tabs. Its case 4 branch is disabled today, so that listener does nothing for the folder tab. The fragment still switches tabs through its own inline handlers instead.

The folder tab should work from the shared listener:
- It marks the first icon as selected.
- It shows the external fonts under the pick-folder header, or the prompt view when there are no external fonts.
- It never adds the header twice.

Tab switching should then behave the same whichever tab is clicked.

Right now case 4 of SwitchingClickListener is an empty branch. Its body and the TextContentFragment import are commented out while waiting for the fragment to be in the build. The disabled body also refers to members the fragment does not have: mBinding, firstTab/secondTab, mItemContainer.items, mAdapter.showingSecondTab and mHeaderView. Uncommenting it as is would not compile. The fragment now exposes binding, firstIcon, secondIcon, fontManager.externalFontNames, fontListAdapter with an insideFonts flag, and pickFontsFolderView as the header. So the job is to restore the import and rewrite the branch against those names, keeping the same control flow.

I could leave the fragment's showFontsTab(inside) in charge and have case 4 just call it. But ClickDispatcher case 3 already holds the second tab's logic, and DispatchingClickListener case 4 holds the close action. Those listeners are being enabled the same way, and ClickHandler and PanelClickListener are switching to the fragment's getters. Keeping the folder-tab logic in the listener matches those siblings. The fragment can then drop showFontsTab and wire secondIcon to ClickDispatcher(3, this), firstIcon to SwitchingClickListener(4, this), and the options-holder root to DispatchingClickListener(4, this). Then there is only one path per tab and no second copy that could drift.

The branch has to be careful with the ListView header. When externalFontNames is non-empty:
- Set insideFonts to false.
- If headerViewsCount is 0, detach the adapter, add pickFontsFolderView as a non-selectable header, and reattach fontListAdapter, so the ListView picks up the header.
- If the header is already there, only call notifyDataSetChanged.
- Show the list and hide the scroll view.

When there are no external fonts, remove the header only if headerViewsCount is above 0, hide the list, and show the scroll view. In both branches, firstIcon becomes selected and secondIcon deselected. The check is a strict size > 0, so an empty list always takes the prompt path. In the empty path insideFonts is not touched, which I should keep in mind when reviewing case 3.

Outside this file, several things have to line up:
- The fragment wiring and the removal of showFontsTab.
- ClickDispatcher case 3, which must remove the same pickFontsFolderView header.
- DispatchingClickListener calling listener?.onClose().
- PanelClickListener using getInputMethodManager() and getBinding().
- ClickHandler using getListener().

All of these need to agree on the same member names. The fragment's binding is nullable, so the `!!` assumes a click can only arrive while the view exists.

A test should check these behaviours:
- Clicking firstIcon with external fonts leaves exactly one header and the list visible.
- A second click does not add another header.
- Switching to secondIcon and back re-adds the header once.
- With no external fonts, the header is removed, the scroll view is visible and the list is gone.
- The selected state of the two icons flips correctly each time.